The Robolectric test helpers can only reach views by id, through text lookup, clicks and toasts. The practice screens show their choices as rows in trees, lists and question pages that have no stable ids. These include the chapter tree, the error book, the favourites and the answer options. Tests need to find and tap such rows by the label they show, so that whole practice flows can be covered.

Right now the shared test helpers offer textOf by id, nextStarted and latestToast. There is nothing for a row such as "第一节 中药的性能" or an option "A. 寒热温凉", which probably sits in an adapter-built item or an expandable list with no id. I want to find a view by its visible text. A recursive walk over ViewGroup children works, matching a TextView whose text starts with the given string. Matching the prefix lets "A. 酸" hit an option even if more text follows. The tap then climbs parents to the first view that hasOnClickListeners and performs the click. This matters because list rows often put the listener on the row container and not on the label. After that the main looper is idled so that posted work runs. If no view matches, the helper throws an AssertionError with the text, so a failure reads clearly and does not surface as an NPE.

One catch: lists filled by a late server answer have no child rows until a layout pass happens, and Robolectric will not run one by itself. So I need a helper that measures and lays out the decor view at a fixed 480×800. Tests call it before each tap down a tree. Tests should pin down that a tree walk by labels opens a section with the right intent extras.